Tapping an order in the list can open the wrong order, or nothing at all, after the list has changed since that row was bound. A tap should always select the order the row currently shows, and a tap on a row being removed should do nothing.

Right now the click listener in OrderAdapter closes over `pos`, the position passed at bind time, and calls `orders.get(pos)`. When items are inserted, removed or moved without that row being rebound, `pos` is stale. The click then hands a neighbouring order to `onOrderSelected`, or it indexes past the end. The second case only lands in the `IndexOutOfBoundsException` catch, which logs it, and nothing gets selected. The existing comment already admits this.

Instead of the captured value I'll read `holder.getAdapterPosition()` at click time, since it tracks the holder's current place in the adapter. If it returns `RecyclerView.NO_POSITION` (the item is being removed, or a layout pass is pending), I'll just return. I'll leave the bind-time tag and the try/catch as they are, with an updated comment. A test should remove an item above a bound row, click that row, and check that the correct order is delivered. It should also check that clicking a holder with no position delivers nothing.